The field on AccountOperate that marks a row as normal, divider or last-in-group is called ItemType_2. That name is unclear, and nothing else in the model suggests why it has a numeric suffix. It should have a plain name that matches the ItemType enum it holds, and every use of it should follow. The adapter's behaviour must stay exactly as it is, so this is purely a readability fix.

AccountOperate stores each row's kind as an int ordinal. It defaults to ItemTypeNormal, and the divider constructor sets it to ItemTypeDivider. In AccountTableAdapter the field is read and written in four places. When the groups in mData are flattened, the last element of each list gets ItemTypeLast. In onBindViewHolder, an AccountViewHolder row that is not a divider has its dividerLine hidden if it is the last row and shown otherwise. getItemViewType maps divider rows to the divider type and everything else to ItemTypeNormal. I'm renaming the field to ItemType in the model and in each of these adapter sites, with no change in logic.

I'm not converting the field to the enum type itself, although the repeated ordinal() comparisons hint at that. Doing so would widen a rename into a behavioural refactor. The adapter also depends on getItemViewType returning ints, so ordinals would still be needed there. Inside the adapter, the field ItemType and the nested enum ItemType share a name. Java probably keeps them apart because a field access on an instance and a qualified type name resolve differently, but I'll check that it compiles. Any other code that reads ItemType_2 breaks at compile time, so I still need to search the project for it. A test should confirm that divider, normal and last rows still produce the same view types and dividerLine visibility as before.